The volume filter deserializer has small readability issues. It interns an empty string literal for no reason. It also keeps the index of the matched intersection name in a loop variable called `cpt`, which says nothing about what it holds. Tidy both without changing what the deserializer accepts, rejects or builds, so the code reads clearly alongside the related serializers and deserializers.

Today `aText` starts as `"".intern()`. A string literal is already interned, so the call adds nothing and the plain literal behaves the same. The loop compares `anIntersection` case-insensitively against each entry of `PLMxJExpandVolumeFilter.intersectionNames` and records the position in `cpt`. It throws "Invalid Intersection value" when `cpt` is still -1, and otherwise passes it to the `PLMxJExpandVolumeFilter` constructor. I'm renaming it `intersectionIndex`, since that is what it is.

The loop keeps scanning after a match, so if two names ever matched case-insensitively the last one would win. Adding a `break` would change that and isn't what this cleanup is for, so I'm leaving it. The same kind of tidying is going into the attribute filter deserializer and several serializers. A test should confirm that each valid intersection name, in any letter case, still maps to the same index, and that an unknown name still fails with the same exception.